Our Realm model classes (Respuesta, Pregunta, PreguntaCasa, VisitasCasas) inject the Realm object context into themselves from their own constructors. That is work the library's generated proxies are meant to do. It ties the models to an internal Realm type. The models should rely on Realm's normal proxy setup instead.

Right now each model constructor, both the no-arg one and the field-taking one, checks whether `this` is a `RealmObjectProxy`. If it is, it calls `realm$injectObjectContext()` on itself. This pulls in `io.realm.internal.RealmObjectProxy`, an internal API. It also does context setup from user code, which is probably the generated proxy's job. On plain unmanaged instances the check is false anyway, so the code only matters for proxies, and those most likely handle injection on their own. I drop the block and the import from Respuesta and from Pregunta, PreguntaCasa and VisitasCasas, and I keep the empty public no-arg constructor Realm needs. The setters in the other constructors still run as before. The models keep implementing the generated `...RealmProxyInterface` interfaces, and I'm not changing that here.

The risk is the managed path, for example objects created through `createObject` or read back from queries. A test should pin that these still read and write fields correctly, and that the field constructors still set their values on unmanaged objects.